Nothing tests that a nested object path marked with addWholeObjectPath on JsonExtractorMapper comes through as one JSON string inside rows from nested arrays. That behaviour should be covered so a regression in the nested case shows up as a test failure.

The nested-data test in JsonExtractorTest only checks the default mapping of NESTED under the "data" root. There, each item's "o" object is expanded into a map, giving {x=2} and {x=4}. Since only the test changes, addWholeObjectPath probably already works for nested paths. But nothing pins down what a path like "$.data.items.o" produces once it sits under an array inside another array. I add a second mapper over the same input, with debug off, and register that path. I then walk from the "$" list to the first row, take its "items" list, and read the second element's "o#" entry. That "#" suffix is how I expect a whole object to be keyed.

I compare JSON trees with JsonParser instead of comparing raw strings, so key order and whitespace in the serialisation cannot break the test. The expected value is {"x":"4"}, with 4 as a string and not a number. That is probably how values come out of this mapper in whole-object mode, and the test should state it exactly. I leave the existing toString assertion alone.